ActionSheet refers to its layout and its slide-up window animation by raw numeric resource IDs. These are unreadable and silently break if resource numbering shifts. They should be referenced by name, matching the other dialogs being cleaned up the same way, so the sheet keeps inflating the right layout and animating correctly.

Right now ActionSheet returns inflater.inflate(2131558428, container, false) from its view creation. In its window setup, after writing the layout params back, it sets window.attributes.windowAnimations = 2132082995. Those literals only stay valid as long as the generated R values never change, and nothing in the file says which layout or style they are. The same animation number appears in EventPopupDialog, LikedLockDialog, IconBottomSheet, MessageSheet and PreferenceMultiSelectDialog, which are moving to R.style.SlideUpDialogAnimation. So I'll use that name here too, and use R.layout.action_sheet for the layout. That means importing com.brirafen.app.R into the app.dialogs package.

I'm not redesigning anything else. The requestFeature(1) call and the -1 height stay as they are. The point is that behaviour is identical, just named. The risk is picking the wrong name, so I still need to confirm that action_sheet is the resource that 2131558428 pointed to. A test or manual check should open the sheet and confirm that it inflates the expected view and slides up.